The field and constructor parameter that hold the SchedulerPreferences in the backup scheduler's disable-dialog listener have names ("alarmSetter", "setter") that suggest they set alarms. They only store schedule preferences, so readers are misled. The names should say what the object really is.

Today BackupSchedulerDisableListener keeps a SchedulerPreferences in a field called alarmSetter, filled from a constructor parameter called setter. In onClick it calls setSchedule(-1, -1, -1) on it. The actual alarm cancelling goes through the AlarmManager obtained from BackupScheduler.getSchedulerContext(scheduler). So the name points at the wrong collaborator: the object is the stored schedule settings, not the thing that sets alarms. I'll call both the field and the parameter settings. With matching names, the constructor can assign this.settings = settings.

This is a pure rename, so the listener's behaviour stays the same. The call still passes -1 for all three values, and the AlarmManager path is untouched. BackupSchedulerSaveListener has the same alarmSetter/setter naming and gets the same rename so the two listeners stay consistent. Other misleading parameter names get fixed alongside: "location" in ConditionalStringBuilder.add, and "compositionUnderTest" in the PartitionMounter constructor. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond making sure the project still compiles.